In ContactEditTest, two tests about the add-contact form each repeat the same three setup steps before they check anything: open the Contacts tab, tap its add button, and take the AddContactActivity that opens. The duplication hides what each test is actually about and has to be edited twice whenever that path changes. The steps should live in one shared place.

Right now aNumberWithLettersIsRefusedWithTheErrorLine and aLetterTypedInsideAFullNameIsTheOneRefused start with the same lines. They call openContactsTab(), tap the addContactButton on the tab's Tab2Binding, and pull the launched AddContactActivity with next<AddContactActivity>(main). Neither test uses main or tab after that; both work only with the form. So I can move the whole sequence into a private helper that returns the AddContactActivity, and each test can begin with a single call to it.

I'm returning only the activity and not the (main, tab) pair because no caller needs the pair, which keeps the call sites short. The helper gets a comment saying it opens the form from the Contacts tab's add button, so a reader knows which path it takes. Behaviour is unchanged: the same calls run in the same order. Nothing outside this class needs to change, and no new assertion is needed, since the two existing tests still cover the form. They should pass exactly as they did before.